MainActivity's shared playback state lives in static fields with cryptic names: numzic, z and ll. Anyone touching the ringtone list adapter or the tests has to decode them. Rename them so they say what they hold, without changing how playback, pausing or panel visibility behave.

In the adapter's play(SongInfo, int), the row's play button checks whether mp is playing and whether MainActivity.numzic equals the song's id. If both hold, it pauses and stores the position in MainActivity.z before calling verif(). Otherwise it loads the song, records the id in numzic, starts playback and calls seek. numzic is really the id of the current song, so I'll call it currentSongId. z is the position saved at pause, so it becomes pausePosition. ll is the control panel, so it becomes controlPanel. The local layout_main, which actually holds layout_ads, gets renamed to match.

This is a pure rename with no logic change. verif() still hides the panel while pausePosition is 0. Because these are public statics, every reference has to move together: the adapter, MainActivity, its comments and MainActivityTest's setUp and its assertion on the current song id. Any other users of these fields still need a grep. The existing tests should pass unchanged apart from the renamed fields.